Toast calls across the app pass bare integers (0, 1) as the duration argument instead of the named Toast duration constants. Readers have to know or look up what the magic number means. The duration should be readable at every call site, while the behaviour stays exactly the same.

In MapPopupMenuListener, the copy-to-clipboard branch and the save-route branch both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. One other place even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain it. Elsewhere 1 appears, which is Toast.LENGTH_LONG. So the numbers work, but they hide intent. The fix is to replace each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping the short/long choice exactly as it is at every call. Once that is done, the explanatory comment adds nothing and can go.

Nothing changes at runtime, because the constants have the same values. I'm not adding a helper wrapper. That would touch more code than this cleanup needs. The same substitution has to be made everywhere Toast is called with a numeric duration, across many files, so each call site keeps its current length. No new test is needed beyond checking that it still builds.